The binding base classes in com.synotia.binding accept the binding component as a plain Object. That type does not say what callers should pass, and it does not match the type the ViewDataBinding superclass expects. The constructors should take a properly typed DataBindingComponent so that mismatches are caught when the code compiles.

Today TempoPanelBaseBinding's protected constructor declares its first parameter, _bindingComponent, as Object. It then presumably hands it straight to the ViewDataBinding constructor. The same loose typing appears across the sibling bases: SectionBinding, AppBarBinding, HeaderBinding, BeatPatternSixBase and the rest. With Object, anything can be passed, and the compiler gives no help. Forwarding it to super probably only resolves against the framework constructor if a matching overload exists. I want each base to declare the parameter as android.databinding.DataBindingComponent and import that type. This is a single, uniform signature change. Adding a cast inside each constructor would leave the public contract vague, so I prefer to fix the signature itself.

Every base class gets the same edit, so the family stays consistent. The generated or hand-written subclasses that call these constructors still need a look. They probably already pass a DataBindingComponent, or null, which still compiles. I leave the long view-argument list untouched, including the fifteen same-typed Guideline parameters. A build check is enough to pin this down: every subclass constructor should compile against the new signatures.